The recruiter home screen no longer builds against the shared UI components it uses. The refresh-and-load list, category bar, filter bar, module and header sections, refresh prompt, region update call and chat-effect collector have all settled on one set of parameter names and shapes, but this screen still passes the old ones. Other screens are being brought in line at the same time. The screen needs to compile again and behave exactly as before: tab switching, sorting, the city and filter entries, pull-to-refresh and retry, paging, and prerequisite navigation. Otherwise the recruiter home tab cannot ship.

Right now RecruiterHomeScreen wires up its children with names the components no longer accept. It calls AppRefreshLoadList with isInitialLoading, listState, emptyTitle, errorText, itemKey and onRetry, and gives it an item lambda that takes three parameters. RecruiterCategoryBar gets categories, selectedIndexOverride, onItemClick, onAdd and onMoreClick. RecruiterFilterBar gets selectedCityName, hasValidAreaId and onSortTypeChange. HomeTabRefreshPrompt gets text, and the region update gets params. The other list screens are moving to the same AppRefreshLoadList vocabulary: isLoading, isLoadingMore, hasMore, lazyListState, backgroundColor, emptyText, errorMessage and key, with a single-argument item slot. So the task is to bring this call site up to date, not to redesign anything.

Most of the work is renaming while keeping the same values. The initial-loading expression stays as it is, (state.isTabsLoading || state.isRefreshing) && state.items.isEmpty(), and is now passed as isLoading. state.isLoading still goes to isLoadingMore, and state.hasMore still goes to hasMore. The category bar still receives state.jobTabs and state.activeJobTabIndex. Its click handler still ignores a tap on the active tab, and onCategoryAction and onCategoryMore move to onOnlineJobClick and onSearchClick. The filter bar still receives selectedCityName, hasValidAreaId and viewModel.setSortType. Most of these slots look like one-to-one renames, but two of the new names, cityActive and onSearchClick, don't obviously mean what the old names did. I should probably confirm that the component treats them the same way.

A few changes are about shape, not names. The list no longer has a separate retry slot, so viewModel::retry goes to onRefresh. That means pull-to-refresh and the error retry now go through the same callback. I need to check that retry is a proper full refresh, and that a refresh gesture on a non-empty list doesn't act differently from what loadMore or the old refresh path did. The item slot now passes only the item, so the index and extra argument the screen already ignored are gone. RecruiterHomeTalentItem takes onResumeClick instead of onTalentClick.

RecruiterHomeModuleContent and RecruiterHomeHeader now take a State holder named uiState, not a plain snapshot. Wrapping state with rememberUpdatedState gives them a stable State that always holds the latest value. That avoids building a new holder on every recomposition, and is better than hoisting a mutableStateOf that I would have to sync by hand. It does mean headerContent must be a composable lambda so that the remember call is allowed there. That is probably true, but I should check it when it compiles. The header's semantic callback is renamed onBannerClick, and the module callbacks become onInterviewDetailClick and onInterviewMoreClick.

The chat-effect collector now passes a resolution that can be null. The screen's onNavigatePrerequisite callback still expects a non-null one. I will adapt it in place and fall back to a default RecruiterRightsResolution() when the value is null. Changing the screen's public callback type would spread to every caller, so this is the smaller change. I should make sure an empty resolution is a reasonable default for whoever handles the navigation. The region call renames params to listParams, and RegionListParamsBuffer.decode stays the same. The other files in this batch, such as the received-resumes pager, the favorites and applications tabs, and talent search, make the same kind of updates, so the call sites should end up consistent.

A test should pin down the wiring, not just the build. Tapping a different tab selects it and scrolls the list to the top, while tapping the active tab does nothing. Pull-to-refresh calls retry, and reaching the end calls loadMore only when hasMore is true. The empty and error texts show up as expected. A prerequisite effect with a null resolution still navigates, using the default resolution. Dismissing the refresh prompt hides it and lets it appear again after the next successful refresh.